Cancelling a running native SQL query through the query service's cancel() does not reliably stop it. A long-running list() keeps running instead of being aborted. Cancel should interrupt the executing statement so the caller's future fails promptly, and the test should check that it is a real cancellation failure.

Right now cancel() in the cancelable wrapper just calls cancelQuery() on the Hibernate session. With Hibernate 6.1.7, that only seems to reach statements opened for scrolling. A plain list() prepares an ordinary statement that cancelQuery never sees, so the query runs to completion. The JDBC resource registry of the logical connection tracks every statement the session prepares. Going through the session wrapper's JdbcCoordinator to getResourceRegistry().cancelLastQuery() should hit the statement that is actually running. I'll leave a comment explaining why the simpler-looking session call isn't enough. The cast to SessionImpl assumes every session handed in is that implementation, which probably holds but deserves a check.

The existing test runs list() asynchronously, sleeps a second, cancels, and asserts that get() throws any Exception. A TimeoutException would satisfy that too, which hides a cancel that did nothing. Narrowing the assertion to ExecutionException means the test passes only when the query itself failed inside the future, and it still allows 10 seconds for that.